The game loop thread still drives the game through the canvas's old game object and its old frame hooks. The canvas now hands frames, painting, queued input and lifecycle events to a listener interface instead. The loop should run each frame through that interface: replay pending input, tick, paint, and destroy on exit. Otherwise the game stops receiving updates, input and shutdown.

Each frame, `GameLoopThread` calls `midlet.canvas.beginFrame()` and then `midlet.canvas.game.update(...)` with the milliseconds since `midlet.baseTime` cast to int. It swallows any exception from game code, clears `canvas.dirty`, locks the surface, calls `canvas.paint(c)` and posts it. After the loop ends it calls `canvas.game.shutdown()` and only then sets `midlet.surfaceReady`. The canvas is moving to a listener model with `init`, `tick`, `paint`, `pause`, `resume`, `destroy` and key, pointer and trackball callbacks. Its doc says queued input is replayed by `dispatchPendingKeys()`, so the loop's calls have to follow those new names. I am renaming call sites, not adding an adapter that keeps `game`, because a wrapper would leave two paths into the game code.

The frame order stays as it is. Pending keys are dispatched first, so input reaches the game before `listener.tick`. Then the painted flag is reset before `drawFrame(c)`. `tick` takes a long, but I keep the `(int)` cast so the value the game sees does not change, and the int widens without trouble. The catch around tick, the debug `pausedTime` bookkeeping and the frame-time clamp stay as they are. `listener.destroy()` must still run after the loop exits and before `surfaceReady` is set. The new `SDKCanvas` members (`listener`, `painted`, `drawFrame`, `dispatchPendingKeys`) still need a check that they exist with these exact names. A test should pin down three things: input is dispatched before tick in the same frame, tick gets the elapsed milliseconds, and destroy runs once before `surfaceReady` becomes true.